StopSearchViewModel renames several types on import: the API success type appears as "Success", the failure type as "Outcome", and CurrentLocation as "LocationEvent". These names mislead. "Outcome" reads like any result, yet it means only a failure, so the `when` branches that build the mobility and ticketing results are hard to follow. "LocationEvent" hides that the same object also serves as the default origin place. I want the file to use the real type names everywhere, with no change in behaviour, so readers and search tools see what each branch handles.

The view model imports ApiSuccess, ApiFailure and CurrentLocation under other names, and the rest of the file uses those names. The mobility and ticketing refreshes both switch on the SafeApi result. The success branch builds a fresh SearchResultGroup, and the "Outcome" branch keeps the previous group with an ErrorNotice attached, or builds an empty group with the notice. Calling the failure type "Outcome" is what makes that second branch misleading. CurrentLocation does two jobs here. It is the fallback value for originPlace and the parameter type of onLocationChanged, and the alias "LocationEvent" only fits the second.

I will drop the aliases and write the real names at every use. I will not rename the types themselves, because other code refers to them directly. The announcements view model in package unnamed is getting the same alias cleanup at the same time. It uses ApiSuccess with no import, so this file is probably in that package too, and the explicit imports of ApiSuccess and ApiFailure can go. CurrentLocation still needs its import from transit.common.model. If the package guess is wrong, the compiler will say so at once.

The types stay the same, so the `when` expressions are as exhaustive as before, and both refreshes keep the same results. Success still replaces the group. Failure still keeps the earlier places and attaches the notice, or gives an empty group with the notice. Location updates are still ignored while originLocation is null. The main check is that the file compiles. Any existing tests for the success path, the first-failure path and the failure-after-success path of both refreshes should pass unchanged. I will also search the file for leftover uses of the old alias names.